The ChooseRewardRequestDto serializer does not build against kotlinx.serialization. It refers to types and methods the library does not provide, such as Lazy2, ExtendedDeserializer, ProtoWriter2, beginNested, writeMessageField, writeString and flush. Several types it does use are never imported. I want it to implement the real library contract so that the request DTO can be encoded and decoded with the standard formats, for example JSON. The four fields, their indices and their order must stay as they are. The serializers around it are moving to the same library types, so this one must not be left behind.

Today the serializer already follows the usual shape of a generated serializer. It has four elements: game_type at index 0, then gameId, gameSessionId and rewardId at 1 to 3. It reads them in a decodeElementIndex loop and sets a bit per field, 1, 2, 4 and 8. It writes all four in index order. The trouble is the vocabulary. It holds the DTO's lazy serializers as Lazy2[] and casts the game type serializer to ExtendedDeserializer. On output it opens a ProtoWriter2 with encoder.beginNested, calls writeMessageField and writeString, and closes with flush. None of these are kotlinx.serialization API. The file also uses Decoder, Encoder, CompositeDecoder, SerialDescriptor, KSerializer and GeneratedSerializer without importing them, and it lives in package unnamed, the same package as its neighbours. So it probably does not compile at all.

The fix is to map each odd name onto the library type it clearly plays the role of. I use kotlin.Lazy for the lazySerializers array, since getValue() is all that is called on it. The cast before decodeNullableSerializableElement becomes DeserializationStrategy, because that is what CompositeDecoder expects. On the write side I use encoder.beginStructure, which returns a CompositeEncoder. Field 0 goes through encodeSerializableElement, the three ids through encodeStringElement, and endStructure takes the place of flush. The last swap matters beyond naming. A format uses endStructure to close the object, for example the closing brace in JSON, and it receives the descriptor. A bare flush gives the format no signal that this structure has ended.

I could instead define small adapter types under the odd names and leave this file as it is. I reject that. It would leave a private layer that every neighbouring serializer would also have to depend on. Those neighbours, such as GooglePaySerializer, ColoredIconSerializer and ColoredTextSerializer2, are switching to the plain library types in the same pass. Writing against GeneratedSerializer and KSerializer directly is what formats and the plugin-generated code expect.

Behaviour should otherwise stay the same. Field 0 is still decoded through decodeNullableSerializableElement, with the previous value passed back in, so a repeated game_type key decodes over the earlier one. The childSerializers array order still matches the indices: the lazy game type serializer first, then StringSerializer.INSTANCE three times. Serialization still writes all four fields unconditionally, with no check for absent values. I am not changing those semantics here, only making them expressible in the real API.

Other code needs a look. ChooseRewardRequestDto.lazySerializers must actually be typed as Lazy[] for the assignment to hold. StringSerializer.INSTANCE must resolve to a real KSerializer of String. The remaining parts of this file that are not part of this step, the descriptor field, getDescriptor and the end of deserialize, should be checked for the same unresolved names. The generated-serializer work also touches other serializers not named here, and they need the same treatment.

A test should round-trip a fully populated ChooseRewardRequestDto through a JSON format and check that all four fields come back equal. It should check that the encoded output carries the keys in index order and forms a properly closed object, which exercises endStructure. A decode with a repeated game_type key should keep the later value. Input with an unexpected element index should still end in UnknownFieldException, as the loop probably does today.